Saving a photo can leave its watermarks out of place. After a save, the editor may show a mark shifted or resized from where the user put it. A second save at another output size, such as the custom 50 % ratio with compression off, can put the mark somewhere other than the editor showed it, because the editor has not redrawn the photo in between. The saved file should always hold each mark at the same relative position and size as the editor page, at every output size. The editor should look exactly as it did before the save.

Today `WMPhoto.drawBitmap` lays the marks out for whatever bitmap it is given. It writes each mark's rect and area fields in place. The editor page draws into a bitmap the size of `bounds`, and the saved file is drawn at the photo's real size or at a ratio of it. So a save leaves the address, date and text marks holding rects for the saved bitmap and not for the editor page. The existing test only checks one save at half size and compares top, left and height, so it cannot catch this. The marks are laid out from fields that one draw overwrites for the next, and nothing puts them back.

I plan to keep the editor layout as the reference. When the target area differs from a non-empty `bounds`, I copy each of those marks' rect and area values, draw, and restore them in a `finally` so an exception cannot strand them. When `bounds` is empty or equals the area, I draw straight through as now. I prefer this to making the editor lay the marks out again after every save: the editor is not guaranteed to redraw before the next save, and the 50 % case is exactly that. Image watermarks are not in the kept set. Whether they need the same treatment still needs a look.

The test should use a 960×640 source with the editor page at a quarter size, 240×160. It saves twice: with `AppOptions.useCompress` true, expecting 960 wide, then false with `generatePhotoRatio` at 50, expecting 480. Before each save it sets `enabled` false, as the editor's Save all does. It compares top, left, height and now width against the editor box. It resets `useCompress` afterwards. Finally it redraws the editor page and requires the red box to match the first one exactly. That last check proves the save left the marks untouched.